The DNS test class loads its config and pings only once, in the first test, and later tests reuse that state. Their results can then depend on which tests ran earlier. Each test should start from a freshly loaded and freshly pinged config. The setup must also keep working now that turning the DNS switch back on reloads the server config, rather than loading it once per init.

Today loadConfig in InKeDnsTest returns at once when the static server already exists. So only the first test builds the client and waits for enableFromServer, and every later test inherits the helper state and ping results left by earlier tests. I still want the ConnectConfigServer created only once, so I guard just its construction with a null check. The switch-off, build, switch-on sequence and the polling loop, which checks enableFromServer up to 200 times at 50 ms intervals, then run before every test.

The assertFalse on enableFromServer right after build has to go. In the reworked DnsConfigHelper, init only loads, and only clears mEnableFromServer, when mEnableDNS is already on. Turning the switch off does not clear it either. So on the second test the flag probably still reads true from the previous load. The reset now happens in loadConfig, which runs when the switch goes from off to on. That is presumably what DnsOptimizeAdapter.setEnable(true) triggers, though I should confirm it calls setEnableDNS. The loop that follows then really waits for the new load, and the generation check means a stale earlier load cannot satisfy it. The unused assertFalse import goes too. The javadoc should say the config is loaded and pinged anew for each test.